After I remove someone from the ignore list and later add them back, saving the list again should keep the friends already on it. Today a second save can lose or recreate Carol's existing entry, locally or on the backend. The original record should survive untouched.

The existing settings test covers one pass. It removes Bob, waits until his backend row is gone, checks that Carol still has one backend row, and waits until his local row is unpinned. It never reopens the screen. The path I suspect is the second save. When the stored list is reloaded and updated, the save code probably treats existing entries as new. It may unpin and re-pin everything, or create fresh IgnoreListObject rows instead of matching the ones already stored. That would give Carol a new object id or a duplicate on the backend.

The fix should make the update compare the picked friends against the stored rows. It should add only the new ones and leave existing rows as they are, rather than wiping and rebuilding the list. I'll extend the test to cover this. It reopens the list and waits for exactly one stored entry. It then picks Bob again, saves, and waits for his new row. Finally it asserts that Carol's local row keeps the same object id and that the backend still holds exactly one row for her.